When the booking server fails, the home screen gets stuck. The loading spinner keeps turning and the home layout stays hidden. This happens on the first load and again after tapping an area such as North Delhi. Users only see an error toast and cannot do anything else. On an error, the spinner should go away and the home layout should come back, so people can keep browsing or try again.

In HomeFragment, the error callbacks of the Volley requests only log the error and show a toast chosen by error type, such as "Network Timed Out" for a TimeoutError. This applies to the initial load and to the area request fired from the northdelhi click. Only the success path resets the views. On failure, `progress` (the spin_kit view) stays visible and `homelayout` stays hidden, so the screen is left in its loading state. I will make both error handlers hide `progress` and show `homelayout` before the toast. I prefer this to moving the reset into shared code, because each handler already owns its own toast logic, and the UI state before the request was simply the home layout. A connection error and a timeout both pass through the same handler, so both are covered.

The test builds MainActivity against the stub BookingServer with it set to down. It waits for the spinner to become GONE and asserts that the layout is VISIBLE. Then it clicks northdelhi and checks the same again, which pins down both error paths. It must restore the server in a finally block so that later tests are not affected.